The app bar include's binding only exposes its root ConstraintLayout, so screens that embed it, such as the shopping list screen, cannot reach the toolbar through the binding. They need typed access to the MaterialToolbar to set titles, navigation and menus. Binding should fail with a clear message if the toolbar is missing from the layout.

Right now IncludeAppbarBinding holds nothing but rootView, and bind() just casts the given view to ConstraintLayout. Any caller that wants the toolbar has to look it up by hand. The shopping list screen binding is about to expose the appbar include as its own field. After that, the natural way to reach the toolbar is through the nested binding, so the binding needs a typed toolbar field as well.

I'll follow the same pattern the other bindings use. I add a public final MaterialToolbar toolbar and pass it through the constructor. In bind() I look it up with ViewBindings.findChildViewById using R.id.toolbar. If it is not found, I break out of the missingId block and throw a NullPointerException naming the missing resource. That matches how the list item, empty-state and footer bindings report missing views, so failures read the same everywhere.

The constructor signature changes, so any direct callers of the one-argument constructor need updating. They probably don't exist beyond bind(), but I should check. A test should inflate the layout and confirm toolbar is non-null. It should also check that binding a ConstraintLayout with no R.id.toolbar child throws with the "Missing required view with ID:" message.